Opening blzk://page/policy?policy_id=…, or the routes for the policy skeleton page and for generic web pages, currently leads nowhere. Router's table of fragments hosted by PageActivity is empty. These links come from dialogs and other screens, so users can't reach policy detail or web content at all.

Right now Router.fragments is an empty map. Whatever PageActivity shows comes from looking up the page name in that map, so every page route, including "policy", finds no fragment. The fix is to fill the map with factory lambdas. "policy" gives a new PolicyDetailFragment, "policy_veins" gives a SkeletonFragment, and "web" gives a WebFragment. Query extras such as policy_id become the fragment's arguments. I use lambdas and not instances because each navigation needs a fresh fragment, and the map is a singleton. A shared fragment object would break once it had already been attached.

PolicyDetailFragment's base class signature and its initViews override are changing alongside this. RiskDialog now accepts a nullable scheme, so a risk row with no route only dismisses the dialog when tapped. The test should open the route as the app does and check that PageActivity hosts a PolicyDetailFragment in fl_page. It should also check that the fragment reads policy_id=1 and loads the policy title and the content page.